The carhop fragment and its shared helpers are being tidied up: the location-permission flag and the pickup-location filter now go by clearer names. The observer that rebuilds the carhop search list still uses the old names. It has to use the new ones so it builds, and its behaviour must stay exactly as it is.

Right now `PickupLocationsObserver` does the following when it gets an unhandled event. It requests location, but only if the network check passes and the fragment's `locationAllowed` flag is set. It clears `searchResults`. It runs `removeIf` on the event's list with `PickupLocationNoStoresFilter`. Then it copies the list into `storeList`. The fragment's flag and the filter class are being renamed as part of a wider cleanup. The same cleanup touches `CountryChangeObserver`, which now resets the flag under its new name and calls `host` and `showErrorMessage`, and `CarhopLocateCallback`. So this observer has to follow along.

I'm doing this as a plain rename and not leaving old aliases in place. Keeping two names for one flag would let the country-change reset and this check drift apart. That matters because the reset to false is what stops a stale location request after the country changes. The logic doesn't change: the filtering still happens in place, so the event's own list is still mutated, and `storeList` is still taken before the car-hop filter. A test should check that a country change turns the flag off, so no location request follows. It should also check that filtered lists match what they were before the rename. Other users of the old filter or flag name probably need the same update.